The related-videos carousel code uses names that mislead readers. The fragment's field that holds the current YouTube player is called `youTubeManager` although it holds a player instance. In the item spacing decoration, a flag that means "this item is first" is called `wasFirst`. The helper listeners also have a field named `item` that actually holds the adapter. Please rename these so the names match what they hold, without changing behaviour.

The fragment stores the most recently initialized YouTube player in a field declared with type `i.f.a.f.a.d`. That type name is unclear, but the other listeners treat the same object as a `YouTubePlayer`. In `onPause` the fragment clears two listeners on it, calls `a()` and then nulls the field. Because the field is called `youTubeManager`, a reader expects some coordinating object, not a single player. I'm renaming it to `youTubePlayer`. It is a `@JvmField` read and written directly from other classes: `ThumbnailPlayerListener` assigns it on successful initialization, and `TouchDismissListener` reads it through the adapter's owner. So every access site has to change together, or the build breaks.

While I'm here, the spacing decoration's `wasFirst` becomes `isFirst`. It describes the current child's position, not a past state, and it matches its sibling `isLast`. The logic stays the same: a single item still counts only as first, and the `!!` on the adapter still applies. In `TouchDismissListener` the field `item` becomes `adapter` and the redundant local alias goes away. In `ThumbnailPlayerListener` the holder field can be typed as `VideoViewHolder`, which removes the repeated casts.

This is a pure rename, so no behaviour should change. Tests that cover spacing offsets, releasing the player on pause and tap-to-select should still pass as they are.